The hotel order click listeners read DetailOrderHotel2.defaultIndex into local variables in several switch branches, and nothing ever uses those locals. They add noise, trigger unused-variable warnings, and suggest a dependency on that field that doesn't exist. Remove these dead reads so each branch contains only what it actually does, without changing behaviour.

In HotelOrderActionListener, cases 1, 2 and 3 and the default branch each start by assigning DetailOrderHotel2.defaultIndex to a local (i2 through i5). None of those locals is read afterwards. Each branch goes straight on to this.hotel, fetches a string resource such as R.string.cancelation_policy, and either shows infoDialog or calls showInfoBottomSheet. The same pattern shows up in HotelOrderClickListener and in OrderHotelClickListener2, whose locals have names like manageIndex, paymentIndex and hotelIndex. I'm removing them everywhere so the listeners stay consistent. A few other files probably have the same pattern and still need a look.

Reading a static field has no side effect unless it triggers DetailOrderHotel2's class initialisation. By the time these listeners run, the activity is already loaded, so dropping the reads should not change anything. I'm deleting the reads outright rather than putting the value to use, because no branch needs it. The only thing a test needs to pin down is that each action value, including values above 3 that fall into default, still opens the same dialog or bottom sheet with the same title and text.